DraftAdvertStateDao's default metadata accessors i(), l() and p() return the unclearly named enums UJ, WJ and VJ. They should return CameraX's own autofocus, auto-white-balance and auto-exposure state types, still reporting UNKNOWN, so callers expecting CameraX capture metadata can use them directly.

Today i() returns UJ.UNKNOWN, l() returns WJ.UNKNOWN and p() returns VJ.UNKNOWN. The names say nothing, but the three methods sit beside d() returning -1L and h(), which looks like a capture-result shape: AF, AWB and AE state plus a timestamp. So the cleanest fix is to type them as CameraCaptureMetaData.AfState, AwbState and AeState from androidx.camera.core.impl and keep returning UNKNOWN, which keeps the "no data" meaning. I would rather not rename or wrap UJ, VJ and WJ, because any CameraX interface these methods satisfy would still reject them. The mapping of UJ to AF, WJ to AWB and VJ to AE is probably right, but I still need to check it against how those types are used elsewhere.

The AfState, AwbState and AeState types live in CameraX's impl package, so I need the import, and any callers or overrides of i(), l() and p() need a look to match the new return types. d() and h() stay as they are. A test should assert that each of the three methods returns the UNKNOWN value of its CameraX enum.